Activities still override screen naming through a getter method. Deeplink redirection is still called as a standalone helper that takes the activity as its first argument. The base screen class and the deeplink helper now use a different API, so UsageCardDetailActivity no longer compiles against them. It has to be brought in line without changing its analytics screen name or how its buttons handle links.

UsageCardDetailActivity overrides getScreenName() and returns the gtm_screen_name_usage_full_screen string. In the callbacks it passes to the balance detail screen, it calls redirectDeeplink(this, deeplink) and redirectDeeplink(this, link). Other activities are moving to an overridable screenName property of type String?, and the Compose code now calls context.redirectDeeplink(deepLinkUrl = ...). That suggests the base class exposes a property and the helper is now an extension on the context. So the old override and the two-argument calls would break.

I'll override screenName with a custom getter instead of a stored value. getString needs the activity to be ready, so reading it on demand keeps the old timing. Inside the activity, the redirect calls simply drop the explicit this, and the receiver is implied. The null check through it?.let stays as it is. A check should confirm that the tracked screen name still resolves to the same resource and that both callbacks still open the link they receive.